The ConnectAction listener that watches "SystemData.ForceBits" checks the grid bit using the bare number 268435456. A reader cannot tell what that number means, and it can silently drift from the rest of the code if the bit definition ever changes. The check should refer to the project's named definition of the grid force bit, and its behaviour should not change.

In ConnectAction, the property change listener reacts only to "SystemData.ForceBits". It casts the old and new values to Integer and calls Utilities.areBitsSet with the magic mask 268435456 on each. When the two results differ, it calls updateTabTitle on the panel's model. The comment above the check says only this one bit's flip matters. The literal carries no meaning, though. I believe the datamodel's TeraConstants already defines this bit as TeraConstants.System.ForceBits.GRID, but I still need to confirm that its value really is 268435456 before I switch over.

The fix is to import TeraConstants and pass TeraConstants.System.ForceBits.GRID in both areBitsSet calls. I prefer this to a local static field in ConnectAction because a local copy would just be another place for the value to drift. Behaviour stays the same. The Integer casts remain, so a null or non-Integer value fails exactly as before. A test should fire ForceBits events where only the grid bit flips and check that the tab title updates. It should also flip only other bits and check that nothing updates. I'll also search the project for other uses of the same literal.